The section comments in HomeAndBrowseJobsTest, and in the other job test classes, tag each group with a "job N" number, such as "job 1", "job 11" or "job 13". Those numbers refer to an outside list that a reader of the tests cannot see, so they explain nothing and will go stale. The headers should describe each group only by what it covers, with no job numbers.

Each group of tests in HomeAndBrowseJobsTest starts with a divider comment. The comment gives a job number and then a short description: start, switch tabs, exit; the home feed; search with local history; motorcycles on the Hire tab; riding equipment on the Equipment tab. Only the description carries meaning. The numbers point to an enumeration that lives outside the code, so someone reading the test can't look them up. They also skip values (1, 11, 12, 13, 15), which makes it look like tests are missing when they are not. I'll drop the "job N:" prefix and keep the wording of each description exactly as it is.

This is a comment-only edit. The test methods, their names and their assertions stay the same, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass unchanged. The same numbering also appears elsewhere: ShopJobsTest has a class Javadoc that opens with "Jobs 28-37", section headers, and inline comments such as "job 34:" and "job 33:" inside placeOrderAndPayWithWechat. Other test classes probably use it too. I'll strip it from all of them in the same pass. Afterwards I'll search for any remaining "job " references so none are left behind.